The friend requests still call older logging, date and search-callback helpers that the rest of the app is moving away from. The daily friend-info cache reads the status time with a plain date parse, although the server sends a full date-time. FriendApi should use the shared helpers, so that the cache freshness check and friend search work the same way as everywhere else.

Right now FriendApi logs the guestUserId through Debug.debug in the is-followed request. Its cache check calls DateUtil.parseDate on cachedInfo.getStatus().getDateTime() and compares the result with today through DateUtil.isSameDay. searchFriends wraps the caller's callback in a SearchFriendsFilterCallback. The other files in this cleanup move status date-times to DateUtil.parseDateTime, move logging to LogUtil and move the filtering search callback into cn.ab.xz.util. FriendApi is the remaining caller, so I switch it over. Using parseDateTime is the real fix here, because the status string is a date-time and the cache should stay valid only when that time falls on today's date. In searchFriends the method's own callback parameter is already typed SearchFriendsCallback, and the util class has the same simple name. An import would clash, so I write the util class fully qualified instead of renaming either one.

The comment on the cache check says a missing status or a failed parse throws into the catch and leads to a refetch. I still need to check whether parseDateTime throws, or instead returns null and lets isSameDay handle null, so that behaviour holds. Tests should cover three things. A cache entry stamped earlier today is returned without a request. One stamped yesterday, for example at 23:50 and read after midnight, is fetched again. A search with every criterion null sends only the base parameters and still reaches the caller through the wrapper.